The ranking screen's ad-unlock callbacks are tied to an oddly named task click listener type and call a static helper that takes the listener as an argument. We want a clearly named listener type that the callbacks can use directly, so the unlock flow is readable and easy to maintain, without changing what users see.

Today RankingAdUnlockCallback keeps a field of type RankingFragment$taskClickListener$1, a name whose meaning is unclear. When the ad closes, it hides the loading indicator. If the user was rewarded, it records the unlock key through AdPrefs.record(clickListener.getUnlockTypeKey(brief)) and then calls the static RankingFragment$taskClickListener$1.openTaskFromUnlock(clickListener, brief). I want the field and the constructor to take a named nested type, RankingFragment.TaskClickListener, and the callback to call clickListener.openTaskFromUnlock(brief) as an ordinary instance method. I prefer this to keeping the static helper, because the helper only forwards to the listener, and a named type lets callers reach the fragment through getFragment() instead of a this$0 field.

Behaviour must stay the same. Loading is still hidden first. The key is recorded only when rewarded is set, and before the task opens. A non-rewarded close opens nothing. The same retyping is needed in RankingAdUnlockRetryCallback, RankingTaskCallback, RankingRewardAdListener, RankingUnlockAdTimer and RankingTaskDialogCallback. RankingFragment itself probably needs the nested class with getUnlockTypeKey, openTaskFromUnlock, canShowUnlockAd and getFragment, and that still needs a look. A test should check two cases. A rewarded close records the key and then opens the brief. An unrewarded close only hides the loading indicator.